In the wizard's connect-devices screen, the onCreateDialog override keeps its result in a local named myprogressDialog, even though it can hold the bracelet-code entry dialog or whatever the parent class returns. The misleading name makes the method harder to read and should be replaced with an accurate one.

Right now onCreateDialog in WizardConnectDevicesActivity declares one local set to null, fills it in the switch, and returns it. For id 2000 it holds typeNumberDialog, the bracelet-code prompt the user cannot cancel, and the default case holds whatever super.onCreateDialog(id) gives back. Neither is necessarily a progress dialog, yet the local is called myprogressDialog. I'm choosing the neutral name dialog because the variable only ever carries a generic Dialog. I could restructure the method to return directly from each case, but that changes its shape for little benefit, so a plain rename is the smaller step.

This is a rename only. The assignment in the 2000 branch, the one in the default branch, and the final return all have to follow it, and nothing else may change. The same naming cleanup is going on in other activities. No test is needed beyond checking that the file still compiles and that dialog 2000 and the fallback to super still behave as they do now.